The test helper that calls remote services the way the back office does always runs the call in a session with no user. Services that check permissions or record who acted cannot be tested this way, such as the EGAIS balance and invoice services. Tests need to be able to make calls on behalf of a given user, so that the user's permissions apply.

Today the call path builds a fresh TerminalSessionImpl, marks it as a BACK client, installs it with setSession, and then reads the parameters and invokes the method. Nothing ever sets a user on it. The class comment says as much: calls run "in a session without a user". So any service that depends on the current back user probably fails or takes a different path in tests. That is why the new EGAIS service tests cannot drive saveNewBalanceRequest or createReturnedOutgoingInvoice as a real operator would.

I'll keep a User field on the client and give it a fluent method that stores the user and returns this. That way a test can write rpc.as(user).call(...), and later calls on the same client keep that user. The balance test relies on this: it calls sendBalanceRequest a second time without repeating the user. I prefer this to adding a user parameter to every call variant. When building the session I always call session.back().setUser(user). With no user given, the field is null, so existing callers should behave as before, provided setUser(null) means "no user"; that still needs a check. I'll update the class comment to match. A test should show that a permission-checked service succeeds when called as a permitted user.